There is dead code in the table consumption screen and in a few neighbouring classes. Some calls run only to have their result thrown away. One stray pair of braces adds an extra indent level around the single-printer conference print. Nothing is broken for users. The clutter makes readers wonder whether a bare call is meant to have a side effect, and it buries the real logic. I want these spots tidied so the intent reads plainly, with the transfer menu and conference printing behaving exactly as they do now.

In `ConsumoMesaActivity`, the menu setup calls `MyApp.getGarcom().getTransferir()` on its own line and ignores the result. The very next line calls it again to compare with "S". Further down, in the branch where `_listImpressora.size() == 1`, the `new Thread() { ... }.start()` sits inside a bare block with no purpose. Neither does anything. The first repeats a getter, and the second is only an extra scope. I plan to drop the discarded call and lift the thread out of the block, leaving its body unchanged. The body takes the single printer, calls `ControleMovto.ImprimirConferencia`, posts the success toast through `funcoes.dialogAtualizarActivity`, reports errors through `msgErroDetalhes`, and always calls `dialogEnd`.

The same pattern shows up elsewhere, so I'm handling it there too. `Funcoes` has bare `getWindow()` calls and two discarded `getString(R.string.detalhes)` calls. `ActivityAutenticacao` and `LoginActivity` have `_garcom.get(position).getId()`, and `LoginActivity` also has a stray `new ArrayList<Res_PdaErro>()`. `ResMesaEtapaControll` has a `? true : false` and some redundant parentheses. Apart from simplifying the `ResMesaEtapaControll` expressions, I'm only deleting the dead statements.

The edge case I need to think through is whether any removed call was a guard. The `LoginActivity` comment says the `getId()` line throws when nothing is selected and position is -1. The next line, `_garcom.get(position).getLogin()`, indexes the same list with the same position, so it still throws into the same catch. Likewise, if `getGarcom()` could ever return null, the kept comparison line would fail the same way. So behaviour holds. A test should check three things. The transfer-items entry appears only when `isTransferencia_todos()` is set and `getTransferir()` equals "S". With exactly one printer, printing still shows the success toast and always closes the dialog. A login attempt with no selection should still land in the catch path.